Three playback problems in the radio activity need fixing. Rotating the screen or otherwise recreating the activity restarts auto-play of the launch track. The shuffle indicator always reports sequential mode instead of the playlist's real mode. Tapping the repeat indicator always cycles from "off", whatever repeat mode is current. Each control should reflect and act on the actual playlist state.

In onCreate, autoPlayTrack is read from AUTO_PLAY_TRACK_EXTRA every time, even when savedInstanceState is present. The comment right below already says auto-play should happen only on a fresh launch, so I gate the read on savedInstanceState being null and use -1 otherwise. Dropping the extra from the intent would be another option, but that is a larger change, and the saved-state check already marks a recreation. fromNotification is still read as before.

In getPlaylistMode, mode starts as SEQUENTIAL, so the following "if (mode == null)" branch never runs and the playlist's own mode is never consulted. Starting with null lets that existing branch do its work. The fallback when playlist is null still needs a look so the method doesn't return null. In the repeat click handler, repeatMode is hardcoded to OFF. I take playlist.repeatMode when the playlist and its mode exist, and OFF otherwise. Tests should cover: no auto-play after recreation, shuffle reflecting the playlist, and repeat advancing from the current mode.